The save-and-share screen looks for the newest saved GIF in AppConfig.basePath. That is not necessarily the folder where the GIF savers actually write. As a result the screen can miss the GIF the user just made, or show and share a different one. It should always show and share the newest GIF from the folder the savers write to.

Today newestGif() lists the files in AppConfig.basePath and picks the newest entry whose name ends in ".gif". The savers write to the folder that ActivitySelectGif.gifDir() returns. Those two locations can probably differ, and if they do, the screen shows something stale or nothing at all. The fix is to have newestGif() list ActivitySelectGif.gifDir() so that reading and writing share one source of truth. Keeping a second, parallel path constant would only let the two drift apart again. The rest of the method stays as it is, including the null check when the folder cannot be listed and the newest-file selection. The class comment should name the new location too.

The test setup has to move with it. ShareTest and AppStart.shareSetup() currently create the directory and drop a GIF under AppConfig.basePath. They should create it under gifDir() instead, otherwise the share tests find nothing to share. A test should pin down that a GIF placed in gifDir() is the one the screen picks up and uploads.